WeChat login replies are accepted no matter which request they answer. Any SendAuth response reaching the WeChat entry screen is posted to the app as a login result, including replies to a request this app never made or a stale one. Only replies whose state matches the app's own pending login request should be acted on. Others should be silently dropped.

Right now WXEntryActivity.onResp checks only that the response type is COMMAND_SENDAUTH. It then posts a MessageEvent carrying the errCode and the code to EventBus. The receiver therefore shows a toast or logs the user in for any auth reply at all. The request side probably sets a state value when it sends the login request, and MineFragment and WetChatActivity each seem to hold it in a static uuid. That should be confirmed. My plan is to read SendAuth.Resp.state and post the event only when the state is non-null and equals one of those two uuids. Replies that do not match are still followed by finish(), so the screen closes without doing anything. Checking state rather than errCode or code matters because a foreign reply can have any errCode. The null guard covers non-auth responses and replies that carry no state.

A test should build auth replies whose state was set as the pending uuid. It should also send foreign replies, with errCode -2 and 0, carrying a different state. After those, it should assert that no toast appeared and that the login tip stayed hidden.